The order detail screen can crash, or show wrong counts, when the server's red coupon list contains null entries. Null entries should be ignored, so the page still renders the real coupons and the coupon total counts only actual coupons plus any freight coupon.

Right now, in the red coupon section, couponSize is computed as output.couponList.size() when hasCoupon is true, plus one if hasFreightCoupon. Then the loop over output.couponList builds a CouponModel and a CouponView.CouponModel2 for each CouponItem and reads fields from it. A null element in the list throws a NullPointerException inside that loop. It also inflates couponSize, and couponSize probably drives layout decisions such as which item is treated as last.

Filtering the list up front would change output.couponList itself, which other code may still read. So I'd rather count the non-null items to get couponSize and skip nulls with a continue in the existing loop. That way the count and the rendered items agree. Anything that depends on position inside the loop, such as isShowFirst, still needs a check so the first real coupon keeps the first-item treatment. A test should use a list that mixes nulls with valid items, with and without a freight coupon, and assert that no crash happens and that the count is correct.